ScaledDrawable depends on opaque, meaningless names for its scale type, its size-multiplier helper and its rounding call. That makes the centering and scaling logic hard to read, review or maintain. It should use the real Coil and Kotlin APIs these stand for, so the code says what it does. Drawing behaviour must stay exactly the same.

Today ScaledDrawable holds its scale mode as a g_2 and computes the uniform scale in onBoundsChange through f_2.c with the wrapped drawable's intrinsic size, the bounds size and that mode. It then centers the drawable by rounding half the leftover space through hq.c.c. Even the comment explaining the centering math mentions "hq.c.c", so a reader cannot tell what rounding is applied. These names are unclear, and they map onto well-known calls: Coil's Scale enum, DecodeUtils.computeSizeMultiplier, and Kotlin's MathKt.roundToInt. The same kind of renaming is probably happening elsewhere in the project too, for example the Facebook login fragment moving to CallbackManager and FacebookCallback.

I'm changing the field type and the constructor parameter to Scale, calling DecodeUtils.computeSizeMultiplier and MathKt.roundToInt directly, and updating the comment to say roundToInt. Keeping a local wrapper would leave the indirection in place, so I'm not doing that. The arithmetic itself is untouched. The bounds still keep the intrinsic size, the scale is still applied in draw, and the example of dw 200, ww 100 and s 1.5 giving 25 still holds. Every caller that constructs ScaledDrawable now has to pass a Scale, so those call sites still need a look. A test should pin the computed left and top offsets for a known size and each Scale value, including the half-pixel rounding case.